The presenter behind department member screens has an unhelpful name with a numeric suffix, UserInfoPresenter2. It says nothing about what it does: it loads and updates members within a department, and its callback is already called DeptMemberCallback. Every screen that uses it (department member info, my profile, work info, person detail, the Mine tab, the team member list) should refer to it by a name that matches its purpose. Behaviour must stay exactly the same.

Today UserInDepartmentInfoActivity imports UserInfoPresenter2, holds it in the userInfoPresenter field, and builds it in initPresenters from an anonymous UserInfoPresenter2.DeptMemberCallback. That callback handles onLoadFinished, progress display and the rest. The class name hides what the presenter is for. Its nested callback interface is already named DeptMemberCallback, so DeptMemberPresenter is the natural name, and the callback keeps its own name. I am doing a plain rename rather than adding a new class and leaving the old one around as a wrapper. A second name for the same thing would keep the confusion alive.

In this activity the change is only the import, the field type, the callback's qualified type and the constructor call. I leave the local and field names such as userInfoPresenter as they are, so the body of initPresenters and every use of the field stay untouched. The same edit applies to MineFragment, MyProfileActivity, WorkInfoActivity, PersonDetailActivity and ContactsTeamMemberListFragment. The presenter class and its file in the presenter package also have to be renamed. I will grep for any leftover reference to UserInfoPresenter2, including in tests, DI or proguard rules. No logic changes, so the test that matters is a clean compile plus a quick check that one member screen still loads a user and shows and hides its progress dialog as before.